The view's default cell styling is assembled by hand. It builds the cover style and reads a long run of its lazy values through unchecked casts, fills the bar from the config with fixed fallbacks, and hard-codes the title text style. That duplicates work the style classes are meant to do. It also drifts from how every other caller gets its styling, and it breaks quietly whenever a style value changes type. The default cells should take their complete styling (bar, cover, title text, energized cover) from the shared style-building path, still with no server style or view params.

Today `cellSetting` creates a `StoryGroupStyle2(config, null, null)` and takes the icon size from it. It builds `BarSetting` straight from `config.bar`, with `section ?: 1`, zero paddings as the fallback, a transparent background and zero margins. `BaseCoverSetting` is filled by casting twenty-four `.value` lazies to the exact types it expects. The title text is a literal `StoryGroupStyleText` made of the config's title typeface, `false` and zeros. The energized part comes from `LazyStoryGroupSettings`. Its own doc says the real builder "waits", and the `@Suppress("UNCHECKED_CAST")` on it shows how brittle it is. A provider that returns a Float where an Int is cast, for example, throws at runtime.

The cure is to let one builder own the conversion. `InstanceSettingsFactory(config, null, null).buildInstanceSetting()` resolves the bar through `StoryGroupIconStyle` kind 0, the cover through `StoryGroupStyle2`, and the title text through `StoryGroupIconStyle` kind 1. It sends numeric values through `Number`, so Int and Float sources both convert. I could instead keep the hand assembly and only swap in the new style classes, since the existing code shows where every field goes. But that keeps two copies of the same mapping, and they would drift again. With this, `cellSetting` becomes a single expression and the cast suppression goes away.

For that to work, the pieces the builder depends on have to exist. `StoryGroupIconStyle` moves to taking `PeltedorStyle?`, and its pending dispatch lambdas become inline lazies (the text size, and 1.25 times it for `iconBorderWidth`). The small providers it reads get written: `GroupValueProvider`, `GroupFieldProvider`, `ConfigValueProvider`, and `ValueProvider` kind 19 for a transparent shadow colour. There are edge cases to keep in mind. The builder forces every lazy, including the energized ones, whether the view uses them or not. A lazy that returns null where a number is cast throws, so every provider reached with null data and null params must return a value. With no server style, `styleOverride()` should be `None`, so the bar's sections probably still come out as `config.bar.section ?: 1`, as they do now. I still need to check which provider ends up behind each bar field (background, margins) so they keep matching the old transparent and zero defaults. `type` now comes from `styleType()`, and `view` is null.

A test should build `cellSetting` from a plain config and check that nothing throws. It should check that the bar sections equal the config's section or 1 and that the bar background stays transparent. It should check that the title typeface is the config's and that the text shadow is off with zero offsets. It should also check that the cover's size and corner radius match what `StoryGroupStyle2` reports for the same config.